DetailHeaderMessage and its related header/detail messages type their detail payload as BodyPart. The payload is really an item container, so callers reading getDetail() get the wrong type and would have to convert it. The detail field should use the item container type everywhere it appears: the field, the getter, and serialization for field number 10. Decoded messages should then return the correct type.

In DetailHeaderMessage today, the private detail field is a BodyPart. mergeFrom reads field 10 with BodyPart.getSerializer(). writeTo writes field 10 with the same serializer, and only when detail is non-null. getDetail() returns a fresh BodyPart when detail is unset, and that object is never stored, so edits to it are lost. The detail payload is actually an ItemContainer. The type therefore has to change in all four places: the field, the read, the write, and the getter's return type and fallback. The schema's read and write have to pick the same serializer, or a round trip breaks. I am keeping the unset fallback as it is, with the same behaviour and a matching comment. Making getDetail() lazily store the new object would be a separate change.

The same mistake appears in HeaderDetailMessage, HeaderStatusMessage, HeaderExtraMessage, HeaderRewardMessage and HeaderSummaryMessage on field 20, and in the items list of HeaderItemListMessage on field 30. All of them change together. Callers of getDetail() that expect BodyPart will stop compiling, and I still need to check them. A test should write a DetailHeaderMessage with a populated ItemContainer detail and a ConfigBundle header, then read it back and compare the two. It should also check that getDetail() on an empty message returns an ItemContainer that is not kept.